The bottom navigation bar no longer builds against the current bottom-bar item class. That class now offers its item view and text view through getter functions and its selection state as a plain `selected` property. The bar still reads them the old way. I want the bar to work with the item's current API, with no change in behaviour, so that tab selection, the selection listener and badges work again.

Right now BottomView treats each BottomBarItem as if `itemView` and `textView` were properties and selection went through Java-style `isSelected()` and `setSelected()`. The item class probably now declares `getItemView()` and `getTextView()` as ordinary functions. Kotlin does not turn those into property syntax when they are declared in Kotlin, and it exposes selection as a `selected` var. So every call site here fails to resolve. These are showBadge, hideBadge, the loop that builds the items and the select-by-tag method.

The fix belongs at these call sites, not in the item class. The item's new shape is the one other code is moving toward, and adding compatibility accessors there would only keep two spellings alive. I'll call the getter functions directly and assign or read `selected` as a property. Behaviour must not move. The previously selected item is still cleared and nulled before the new one is looked up. The listener still fires on every call with a known tag, even if that tag is already selected, and it still gets `label2`, the item view and `index`. `selectedView` still tracks the selected item's view. During setup the item's own selected state is read and written back to itself. I'll keep that round-trip, because the setter probably does the visual update. The casts to FrameLayout for badges stay as they are, so they still depend on the created item view being a FrameLayout.

A test should check several things. Selecting one tag and then another leaves only the second one selected. The listener receives that item's label, view and index each time. Selecting an unknown tag clears the old selection without calling the listener. showBadge and hideBadge act on the item's own view.